The parameter names and javadoc in the IndexedCollection interface are inconsistent and partly misleading. The same concept is called base in one method and baseObjectClass in another. The indexed object is variously value, o or object. The third boolean on getIndex and getSuperIndex is documented as perspectiveIndependent, although hasIndex calls that position ordered. The names on updateIndex do not make clear which argument is the object and which are keys. I want consistent, accurate names and docs so that implementers and callers read the contract correctly. Method signatures, argument order and behaviour must stay the same.

Today the interface describes one idea under several names. The class of the indexed objects is base in addIndex, dropIndex, getIndex, getSuperIndex and hasIndex, but baseObjectClass in addToIndex, removeFromIndex and updateIndex. The field is always fieldName, although what the collection really indexes on is a path. BTreeIndex, for example, is built from a Path and asks it for getKeyType and getKey. The object being indexed goes by value, o or object. That matters most in addToIndex(Class, String, Object value), where "value" reads like a key when the parameter is actually the object to put in.

The worst spot is the boolean on getIndex and getSuperIndex. It is named and documented as perspectiveIndependent, "true if the index does not depend on the current perspective". Yet hasIndex, right beside them, takes the same position as ordered. I am going to name it ordered and document it as "true if only an ordered index may be returned". I still need to check the implementations to confirm that this is how they treat the flag before I commit to that wording. If any implementation really does read it as perspective independence, the doc change would be wrong.

updateIndex needs the most care. Its last three parameters are all Object, currently named o, oldValue and newValue. I plan to name them oldKey, newKey and obj, which puts the object last. Renaming parameters changes neither the signature nor the call order, so the new names must describe what callers already pass in each position. I need to check every implementation and call site of updateIndex to see what the first of the three arguments really is. If callers pass the object first, these names would be a lie. The same caution applies to IndexMap.remove, where (value, index) is becoming (key, value). I have to confirm that the first argument is really the key everywhere.

I am choosing names over any reshaping of the API. Adding overloads, or reordering arguments so the object always comes first, would break every implementer and caller for a readability gain. Pure renames keep source and binary compatibility, and Java does not bind arguments by parameter name. For the same reason, I am leaving the placement of the Placement argument and the boolean/return contracts alone. elementType is the name for the class and path for the field. In the five-argument addIndex I will use pathString, because there the string is parsed into a path. The object goes by obj, and placement replaces p.

Some edits have to go with this. The companion rename in IndexMap turns put(entry) into put(value) and remove(key) into remove(value), with the doc for remove changed from "Remove a key" to "Remove a value". BTreeIndex should match: its put parameter ob becomes value, the boolean on keyToByteArray becomes migrate, and its constructor flag becomes export. The comments that mention "ok=true" need rewording too. Implementing classes whose parameter names mirror the old interface names should be brought in line where I touch them, so javadoc inheritance stays coherent.

Nothing here changes behaviour, so a test should show that behaviour is unchanged, not new. It should check that addIndex followed by getIndex with ordered true returns an ordered index. It should also check that getSuperIndex honours the same flag. Finally, a test should call updateIndex with old key, new key and the object, then check that lookups under the new key find the object and lookups under the old key do not. That pins down the argument order the new names now promise. A compile of every implementer would confirm no signature drifted.